The order banner fragment still goes through short, unclear names for everything it uses: the view-binding delegate, lazy dependencies, the Rx zip and subscribe calls, the pair it unpacks and a few string helpers. It also still uses the old order launch-source and completed-order argument types. The shared binding delegate and the order-ahead screens now expose readable, standard APIs, so this fragment no longer lines up with them. I want it moved onto those APIs so it builds against them, can be read and reviewed, and keeps its current banner behaviour and its taps to the completed-order and process-order screens.

Today the fragment keeps its binding in a delegate typed `f1.u.a` and reads and writes it through methods named `i` and `g`. The three lazy dependencies are `f1.e` values built with `f1.f.NONE`. In onResume it zips the recent-order stream with the order-ahead state using `d1.a.j.V`, moves the result to the main thread with `C`, and subscribes with `L`. The zipped result is unpacked from an `f1.h` through the fields `e` and `f`. `disposables` is a `d1.a.x.a`, cleared in onPause with `e()`. None of these names says what it does. The binding delegate it depends on now implements `ReadWriteProperty` with `getValue` and `setValue` and takes a `KProperty`, so the fragment's calls and the `BINDING_DELEGATES` type have to follow.

I am rewriting each call as its readable equivalent rather than wrapping the old names, because a mix of both would be harder to follow than either. The mapping is one to one. The delegate array becomes `KProperty[]`, the lazies become `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and the disposables container becomes `CompositeDisposable`. The stream chain becomes `Observable.zip`, `observeOn` and `subscribe` with a `Consumer` whose `accept` reads `getFirst()` and `getSecond()` from a `kotlin.Pair`. The three trailing `subscribe` arguments become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which keeps the error, completion and subscription handling I intend. The blank-timezone check becomes `StringsKt.isBlank`, and the arrow drawable is loaded with `AppCompatResources.getDrawable`.

Some details have to stay exactly as they are. onPause must call `clear()` and not `dispose()`, because the comment relies on the container staying usable for the next onResume. The bolding call must still search from index 0 with case sensitivity. With `StringsKt.indexOf(message, searchText, 0, false)` I pass those values explicitly, so if the search text is missing the start is still -1. The timezone fallback for a null or blank order timezone keeps its shape, as does the rule that a non-Available recent-order result leaves `lastOrder` alone.

The navigation changes with the order-ahead screens. Both taps build their intent with `FragmentKeyUtils.getActivityIntent`. The completed-order tap now wraps the order URL and fulfillment type in `CompletedOrderArgument.Fulfillment` and passes it to `CompletedOrderActivity.createIntent`. The pending-order tap puts `OrderAheadLaunchSource.PAY_SCREEN` under `ProcessOrderActivity.EXTRA_LAUNCH_SOURCE`. It still clears `pendingOrderUrl` first and still hides the banner at once instead of animating it.

Some things still need a look. I ignore the return value of `createIntent` and start the intent I passed in. That only works if `createIntent` puts the extras on that same intent, and the process-order navigator uses its return value, so I should confirm this. The binding's message view is now read as `message` instead of `levelupOrderBannerMessage`, so the layout id or generated binding has to match. The imports for the launch source and argument types move to their new packages. Any other caller of the old `getActivityStartIntent`, `addArguments` or `launchSourceKey` probably needs the same update.

A test should check that tapping the banner with a recent order starts the completed-order screen with a `Fulfillment` argument carrying that order's URL and fulfillment type. A second should check that tapping with a pending order starts process order with `PAY_SCREEN` under the new extra key, clears `pendingOrderUrl` and leaves the banner `GONE`. It should also check that pausing and resuming subscribes again and updates the banner, that a blank order timezone falls back to the configuration's timezone, and that the bold span covers the first occurrence of the search text.